When the key factory cannot reach a database, its lookup and generation calls fail badly. After a failed connect it keeps whatever connection it held before. That can be one the caller handed in, and the factory then uses it and closes it. If it had no connection at all, the cleanup step trips over the missing one. A failed insert also leaves its statement open. An unreachable database should give the usual empty results: 0 for keys and an empty string for refs. It should also leave any connection the caller supplied open and usable.

Both connection getters assign `mConn` from `DriverManager.getConnection` inside a try block. On a `SQLException` they only print the stack trace and then return `mConn` anyway. So a failed connect hands back whatever was in the field before. That may be a connection the caller installed through `setConn`, or one left over from an earlier call. The public methods that take a URL then work against that stale connection. Their `finally` blocks call `mConn.close()` unconditionally, which closes a connection the factory does not own. If the field was never set, the same call throws a `NullPointerException` out of the cleanup.

The root cause is that a failed connect does not clear the field. So in both getters I set `mConn` to null in the catch. I would rather do that than add a local "connected" flag, because every later method already reads `mConn` and the field becomes an honest record of whether a connection exists. Each of the six `finally` blocks then needs a null guard around the close. I prefer the guard in each place to reworking the ownership model, which would touch far more than this problem needs. Before relying on it, I still need to check how the calling methods react to a null `mConn` when they try to prepare a statement. The expected results of 0 and an empty string probably come from their existing catch paths, but I want to confirm that rather than assume it.

The insert helper has a separate leak. It prepares a statement and then runs `setString`, `setLong` and `executeUpdate` with nothing protecting the statement. If any of those throws, the statement is never closed. I wrap the body in try/finally so `preparedstatement.close()` always runs. The generated-key read and `rs.close()` move inside the try, so the statement is closed only after the result set.

A test should point the URL-taking `generateKey`, `getKey` and `getRef` at a URL no driver accepts. It should assert 0, 0 and an empty string, with no exception escaping. The more important case is a real connection opened by the test and installed with `setConn`. Then `generateKey` is called with the bad URL. The test asserts the result is 0 and that the caller's connection is still open afterwards. That pins down both the cleared field and the guarded close. The test needs `assertFalse`, and it should close its own connection with try-with-resources.